Tab1VipFragment looks up its colors with raw integer resource IDs: one for the status bar and one for the value y() returns. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which color is meant. Both lookups should reference named color resources.

Tab1VipFragment passes literal integers to ContextCompat.getColor in two places. One sets statusBar.h.a while the status bar is configured. The other supplies the color returned by y(). The values 2131034189 and 2131034187 only work as long as the generated R table keeps those positions. Adding or removing a color can shift them, and the fragment would then pick up the wrong color or fail at runtime. Two other screens in this change map the same 2131034187 to R.color.color_primary, so I use that for y(). The status bar value becomes R.color.color_translate.

I use R references rather than moving the numbers into local constants, because constants would still go stale. The R import should resolve to com.torrolio.quadelor.R, as it does in the sibling files, so this file's imports still need a check. The other setters on statusBar stay as they are. A reasonable check is that the status bar and the accent color returned by y() render the same as before.